In the order details screen, verification codes that can still be used sometimes look used or expired after scrolling. They may show struck-through text, greyed colours, or a leftover status label that belongs to another code. Usable codes should always show the normal look: default colours, no strike-through, and the correct label, however the list scrolls. Otherwise customers may think a valid code can no longer be used.

OrderDetailsAdapter binds each code row in one of two branches, and each branch switches on item.getState(). In the first branch, state "1" resets the text colours of the code, title and name views and sets the label to "去使用". It does not touch paint flags. In the second branch there is no case for "1" at all. The existing comment assumes usable rows simply keep the layout's default colours. That assumption breaks with view recycling. The "2"/"3"/"4" cases probably add STRIKE_THRU_TEXT_FLAG and change colours and labels. When a holder that showed one of those states is reused for a state "1" item, nothing undoes those changes.

The fix is to make state "1" fully reset everything the other states change. In the first branch I clear the strike-through bit on the code and title views by masking with ~Paint.STRIKE_THRU_TEXT_FLAG. I mask only that bit instead of setting the flags outright, so other paint flags stay as they are. In the second branch I add a "1" case that sets the code colour to color333 and the name colour to color999, clears the name text, and clears strike-through on the code view. I am assuming these values match the layout defaults, which still needs a check against the XML. I also need to confirm whether the other states strike through the title in this branch, and the exact set of attributes they change. Paint must be imported if it isn't already.

To test this, bind a holder with a used or expired code, then rebind the same holder with a state "1" item. The paint flags should lack the strike-through bit, and the colours and label should match a fresh row.